Several Room DAO implementations for local nodes, persons, shared links and collaborators route their suspend queries, writes and observable queries through a helper class in the androidx.room package called d_2. Its methods (c, d, a, e) have unclear names and unclear semantics, and the helper is probably not part of the Room API the project depends on. These DAOs should run on Room's standard coroutine entry points, with the same read, write, cancellation and observation behaviour they have today. Then the code is readable and keeps working as the Room dependency changes.

In this DAO every coroutine-facing method goes through androidx.room.d_2, referenced by its fully qualified name. I can see three forms. Suspend writes such as deleteAll, deleteNodeById, insertNode, updateNodes and updateOpenTime call d_2.c with the database and a Callable. Suspend reads such as the parent-id count and the MAX(updated_at) lookup call d_2.d with the database, false, a CancellationSignal and a Callable. The two observable LocalNodeKit queries call d_2.a with the database, true, the list of watched tables and a Callable. The Callables are normal generated bodies: they acquire or build statements, use DBUtil.query, and begin and end transactions.

The problem is the dispatcher, not the bodies. The single-letter methods do not say what they do. The argument shapes line up with Room's CoroutinesRoom.execute, with and without a cancellation signal, and with CoroutinesRoom.createFlow, except that d_2.c has no inTransaction flag. So I will call those directly instead of keeping a wrapper whose contract I would have to guess. The other DAOs in this change get the same treatment. PersonsDao_Impl, SharedLinkDao_Impl and CollaboratorDao_Impl swap their d_2 import for CoroutinesRoom, and where they used d_2.e for a transactional block they now call RoomDatabaseKt.withTransaction.

The one real decision is the inTransaction flag on the write path. d_2.c takes no flag, while CoroutinesRoom.execute does. For writes I pass true. That is what Room normally chooses for suspend inserts, updates and deletes, and several bodies here manage beginTransaction and setTransactionSuccessful themselves, so the transaction executor is the right place for them to run. For the reads that use d_2.d I keep false and pass the same CancellationSignal through, so a cancelled coroutine still cancels the cursor. For the flows I keep true and the identical table array. The callables open a transaction across several related tables, and invalidation has to fire on each of file_upload, file_download, offline_info, file_cache, shared_link, file_search_result and local_node. I considered adding a local adapter class that keeps the d_2 shape but forwards to CoroutinesRoom. I rejected it because it keeps the unclear names alive and adds a layer for no gain.

There are edge cases. deleteNodesByIds rebuilds its SQL for each call because the IN list grows with the ids. That stays inside the Callable and does not care which executor runs it. The owned-children read still gets its CancellationSignal from K_2.d, which is just as unclear. I will leave it for now but mark it for a follow-up look. The flows must still return Flow and not a suspend value, so createFlow is the only fitting replacement there.

Other things have to change too. This file uses fully qualified names, so it needs an import for CoroutinesRoom, or the qualified form. I still need to check the import block. Once every DAO is switched, d_2 and its callers elsewhere should be searched for and removed, so nothing still links against it. I also need to confirm the Room artifact that provides CoroutinesRoom (room-ktx) is on the module's dependencies.

Tests should use an in-memory database and cover several points. An insert followed by a read returns the row. deleteAllWithExclude keeps the rows in the excluded upload state. deleteNodesByIds removes exactly the listed ids. A collected LocalNodeKit flow emits again after a write to local_node and after a write to one of the joined tables such as shared_link. Cancelling a coroutine that is running the parent-id count finishes cleanly and leaves no open cursor.